The shared fragment base class no longer lines up with the rest of the app. Its imports point at packages that have moved (event observer, navigator, popup config, error model). It uses the deprecated activity-scoped view model lookup. The loading popup is driven through unclear calls that no longer match the popup builder's API. Every screen inherits from this class, so all of them are blocked. Bring it in line with the current packages and APIs without changing behaviour. Screens also need a simple way to show a fragment inside the current screen's tab container and to react when the soft keyboard opens or closes.

Right now the base class ties each fragment to its view model's loading, timer-restart and error streams. It also shows and hides a shared progress popup on the host activity, checks login state through the sign-up use case, and hands out an activity-scoped FormViewModel. Several of its imports point at locations that have moved. The neighbouring bottom sheet base is switching to EventObserver from app.keyboard.event, FragmentRequest from app.nav and ErrorInfo from app.ui.state.model and already imports PopupConfig from app.keyboard.popup.config, and the profile and OTP screens are switching to EventObserver from app.keyboard.event, so this class has to follow.

The popup code is the least readable part. showLoading checks an existing popup with n(), then calls f.s(512, false) and H(null, false) to show it. It builds a new popup through builder.d_4.a, h(...) and i(). hideLoading uses n() and j(). The bottom sheet base is switching to isShowing, showPopupWindow, contentView, config and show for the same builder, so I'm using the same names here: isShowing and showPopupWindow for reuse, contentView, config and show for building, isShowing and dismiss for hiding. The PopupConfig block keeps its flags as they are: dismiss on outside touch, flag 1 false, flag 4 false. I should confirm that showPopupWindow covers what the old two-step call did, flag 512 included. It probably does, since the bottom sheet makes the same swap.

For the shared view model, ViewModelProviders.of is deprecated. ViewModelProvider(requireActivity()).get(FormViewModel::class.java) still scopes to the activity, so every fragment gets the same instance. The bottom sheet base is switching to building its view model through ViewModelProvider too. I'm renaming the timer observer from state to timerRestartObserver, because state says nothing about what it does. It is an open val, so I need to search for subclasses that override or reference state and rename those as well. isLogin switches from signUpUseCase.execute() to reading signUpUseCase.authToken. I still need to check that authToken returns the same value execute() did. The rule stays the same: null or "UnAuthorization" means not logged in.

The two additions are small. childNavigate builds a FragmentRequest.EditorState around the fragment, applies the caller's block and navigates to "child_controller". That lets tab screens stop building requests by hand, and the container name stays in one place. keyboardVisibilityListener attaches a SoftKeyboardDetector to the activity through a KeyboardVisibilityBinder tied to this fragment. The listener gets true when the keyboard opens and false when it closes, only while the fragment is visible. I need to confirm that KeyboardVisibilityBinder really detaches with the fragment's lifecycle. If it doesn't, the listener outlives the view. I'm also adding an empty open _$_clearFindViewByIdCache. Existing subclasses probably still call or override it, and an empty default keeps them building without changing what they do.

I could have left the popup calls alone and only fixed the imports. But the builder API is being renamed across the module, and the bottom sheet base is changing in step, so keeping the old calls would leave this class as the one that doesn't build.

Tests should check the following. Calling showLoading twice builds only one popup and reuses it. showLoading does nothing when the popup is already showing. hideLoading dismisses only a popup that is showing and tolerates a null one. Two fragments in one activity get the same FormViewModel. isLogin returns false for a null token and for "UnAuthorization". onDestroyView removes timerRestartObserver so the timer stops restarting. childNavigate passes "child_controller" and applies the request block before navigating.